The ordering test in OrderingTest only checks two order statuses ("已支付", "已退票") and two refund outcomes per refund tab. Expired orders and failed refunds are never checked, and neither is the order-type label on each row. The test should also cover the expired status, the failed-refund state on both the refund and tourism-refund tabs, and the three order-type labels (班, 摆, 游). That way regressions in how these rows render get caught.

Right now the test pages through the order list with onFooterRefresh until the count stops growing. It asserts that tv_order_item_status contains "已支付" and "已退票". Then it switches to the refunds tab and the tourism-refunds tab and asserts that those lists are exactly ["退票成功", "退票中"] and ["退票完成", "退票中"]. The failure path for refunds and the expired order status are never exercised, and the per-row type badge in iv_order_item_type isn't looked at at all.

I'll extend the containsAll check on statuses to include "已失效". I'll add a containsAll on iv_order_item_type for "班", "摆", "游", which is probably text on a view despite the iv_ prefix. I'll also lengthen both refund-list equality checks with "退票失败" as a third entry. The refund checks compare full ordered lists, so the stubbed data has to return exactly those three records in that order, and the stub order pages must include expired and all three type rows. That stub data probably needs updating alongside this. containsAll keeps the order list tolerant of extra rows and ordering, while the exact refund lists pin both count and sequence.